When building the top-up history list from a successful server response throws an exception, the screen is left blank with no message or indication that anything went wrong. The user should see the same failure state shown for other load failures, so they know the history did not load.

In the `success` callback of `getUserAccountHistory`, the code first hides the loading block with `setLoadingText(false, null)` and then builds the data trees inside a try. The catch block swallows any exception. Because loading is already hidden, a failure leaves nothing on screen: no list, no "no history" text, no error. The fix is to make the catch put the screen into a clear failed state. I hide `mListView` and `mTvNoHistory` and show `mFailBlock`. I hide the other two because the exception can happen partway through building, after one of them may already have been made visible.

Moving `setLoadingText` into the catch or into a finally would not help, because it only hides the loading state and shows nothing in its place. Reusing the existing failure block keeps the error look consistent. The Topup_History event logging sits inside the try, so it still is not logged when building fails. I should probably check how the `failure` callback shows `mFailBlock` and whether it sets anything else, such as a retry control, so the two paths match. A test should force an exception while building the list and check that only the failure block is visible afterward.